The clone() methods in the event detail data classes are full of redundant casts. String fields are cast to (String) on assignment, and the value that comes back from SdoCloneHelper.clone is cast to (Object). These casts do nothing. They clutter generated-looking code, and compilers and IDEs flag them as warnings. We want clone() to read cleanly without these casts. Cloning must behave exactly as it does now, in this class and in the sibling detail classes that share the pattern.

In clone(), each String field is copied with a null check. The non-null branch casts the value to (String) before assigning it, and the else branch assigns it unchanged. In both branches the clone ends up sharing the same String reference. The cast is a no-op because the fields are probably already declared as String. The loop over additionalEventData's entrySet does something similar: it casts SdoCloneHelper.clone(element) to (Object), then assigns it to a variable already typed Object and writes it back with setValue. I'll drop every one of these casts.

I'm deliberately not collapsing the if/else pairs into a single assignment. That would also preserve behaviour, but keeping the structure keeps this a pure cast cleanup that is easy to review, and consistent with the sibling classes getting the same treatment. The casts that carry meaning stay, such as casts to Map.Entry from a raw iterator in the other classes. The existing comments about setValue writing through to the cloned map stay too. Null fields and null map values still take the same paths.

The other detail classes need the same edit, including their putTo/getFrom/removeFrom accessors where they cast map results to Object. A test should clone an instance with a mix of null and non-null fields plus additionalEventData entries. It should assert that each field is equal, that null values stay null, and that map values are cloned into the copy while the source map is left unchanged.